The chart screen has three problems. Tapping "轻触屏幕重新加载" after a load failure leaves a blank page instead of loading the chart again. Callers that open the screen for a result never actually get RESULT_OK back. Opening the screen from a context that is not an Activity, such as an application or service context, can crash. The wanted result is that tapping retry loads the chart again, callers receive RESULT_OK whenever the screen closes, and the screen opens from any context.

There are three separate faults. The first is the retry. When showErrorLayout(true) runs, it loads an empty document with loadDataWithBaseURL so the failed page does not show behind the error layout. After that, the WebView's current page is the blank document. The retry handler hides the error layout and calls mWebView.reload(), and that reloads the blank document, not the chart. To fix it I keep the URL that the presenter passes to loadUrl in a field, and the retry loads that field again. If no URL has been set yet, I fall back to reload(), so an early error still behaves the way it does today. I also update the comment in showErrorLayout, because it currently says that tapping reloads a blank WebView.

The second fault is the result. setResult(RESULT_OK) is called in onDestroy, but the result goes back to the caller when finish() runs, and onDestroy comes later. So the value set there is probably never delivered. I override finish(), call setResult(RESULT_OK) there and then super.finish(). onDestroy keeps only its WebView cleanup of history, cache and form data. Every path through finish() still sets RESULT_OK, so the caller still cannot tell a back press from any other close, and the comment stays accurate.

The third fault is in the static start helper. One branch uses an Activity and may finish it. The other branch calls context.startActivity directly. That branch is probably reached when the context is not an Activity, and there Android requires FLAG_ACTIVITY_NEW_TASK. I add the flag only in that branch, so Activity callers keep their normal back stack.

Tests should check three things. After a simulated load error, retry loads the stored URL. A caller using startActivityForResult receives RESULT_OK after a back press. Starting the screen with an application context does not throw.